The check that a screen's toolbar sits at the very top is defined only inside the quanomex test package. Other screens (checkout forms, cart, favorites, addresses, forced update, category tree) need the same check. Make it available from the shared test support helpers so those tests can assert it.

Today isAtTop lives beside isOnScreen in the quanomex test file, and a test elsewhere would have to import it from quanomex. It gathers every leaf view under the activity's content view, without descending into the toolbar itself. It keeps the leaves that are shown and have a height. It then requires the toolbar to be among them, and no kept view to have a screen top above the toolbar's. The StoreActivity, Splash, Checkout, Cart, Favorites and AddAddress tests now want that same assertion. Copying it into each test would drift, so I am moving it unchanged into testsupport, next to screenTop, which it already uses.

The quanomex file then drops its copy and its ViewGroup import. It still needs screenTop, which it imports from testsupport. Each test that uses the check gains an import of testsupport.isAtTop.

Nothing about the rule changes. Treating the toolbar as a single part still matters, because its title and buttons sit inside it. Filtering out zero-height and hidden views still matters, because collapsed placeholders report odd positions. The new assertions should pin this down on each screen: for the forms, only after the toolbar is laid out, and for the category tree, only once rows exist.